The movies grid screen for Stalker portals is full of casts that do nothing: resource IDs cast to int, the loading timeout cast to long, and adapter positions cast to long before being returned as item IDs. They make the code noisy, hide the real types, and trigger lint warnings. The same pattern appears in the other movies and series screens. I want these redundant casts gone so the code reads plainly. The screen's behaviour must not change: same layout, same images and placeholders, same loading timeout, same item IDs.

Right now NormalMoviesStalker wraps values in casts to the type they already have, or to a type Java would widen to anyway. onCreate passes `(int) R.layout.activity_movies_grid` to setContentView. The loading overlay posts its timeout with `(long) PortalUtils.readTimeoutMs`. Both adapters' getItemId return `(long) arg0`. Every Glide call that loads, shows a placeholder for, or falls back to a drawable casts the R.drawable constant to int. That covers the adult card for censored categories in both the detail binding and the grid item binding, and placeholderblue1 for normal posters in the detail binding.

None of these casts changes what the code does. R.layout and R.drawable fields are ints already, so the int casts are identity conversions. getItemId is declared to return long, and returning an int widens to long without a cast. postDelayed takes a long delay. If readTimeoutMs is an int, which the cast probably suggests, it widens implicitly. If it is already a long, the cast was an identity. The casts only add noise and make a reader wonder whether some narrowing was intended.

I want to remove the casts and nothing else. I could also tidy nearby things while I'm here, for example the `e2.getMessage()` calls whose result is thrown away, or the repeated Uri.parse of stalkerBaseUrl in the poster URL. That would turn a purely mechanical, behaviour-neutral cleanup into something that needs real review, so I am leaving those alone. The censored check, the http/https prefix tests and the choice of drawable in each branch all stay exactly as they are.

The edge case I need to confirm is overload resolution, because dropping a cast can change which method gets called. For Glide's load, placeholder and error, the argument is still an int either way, so the same overload is chosen as before. For postDelayed the argument type either stays long or widens from int as it did before, so resolution is unchanged. getItemId has no overloads that matter here. Before settling this, I still need to check the declared type of PortalUtils.readTimeoutMs. If it turned out to be something like a double, removing the cast would break compilation rather than silently change behaviour, which at least fails loudly.

The same cleanup has to happen in the sibling screens so the codebase stays consistent. NormalMoviesM3uII has the same `(long)i` in getItemId and the same `(long)` cast on the timeout. The two series season activities cast `getBackdrop_path().get(0)` to String before handing it to Glide. That String cast is only redundant if getBackdrop_path is declared to return a list typed as String. If it returns a raw or Object list, removing the cast could bind a different load overload. I should check the model's return type before touching those lines. Other screens probably carry the same pattern and are worth a search.

There is no new behaviour to test. The real check is that the project compiles without new warnings and that the screens behave as before. If I add anything, it should be a small adapter test pinning that getItemId returns the position it is given as a long. A manual pass should confirm that censored categories still show the adult card and that normal posters still show placeholderblue1 while loading. The loading overlay should still time out after readTimeoutMs.